On the stop-card screen, the number of days a member can request ignores stops they have already taken on the same card. Someone who used three days of a thirty-day allowance can still ask for all thirty, and the commit button stays enabled. The screen should accept requests only up to what is actually left, counting earlier stops, including ones that have already ended. Otherwise members are shown an allowance they no longer have.

StopCardActivity already validates the requested length. The existing test types "999" into etStopCardTime and expects btnStopCommit to be disabled and the stop_card_number toast to appear. So there is a ceiling, but it is probably the card's full allowance taken from pkgStopInfo. It does not account for days consumed by earlier stops. The likely fix is to derive the ceiling from the remaining days. I still need to check whether the stop-info response carries a used or remaining figure, or whether the screen has to compute it.

To exercise this in a test, the fake backend needs the card to carry a history of stops. I plan to push a Stop into BackendServer.store.cards for the card's pkgRegisterId, using a start date, a day count and an end date. I still need to confirm that the store exposes a mutable stops list and that the stop-info endpoint reflects it. If not, the fake server needs extending as well.

The test should pick a card with canStopFlag set and record a 3-day stop that ended a week ago. A past stop matters because only counting stops still in progress is an easy mistake. The test then waits for pkgStopInfo and fills in a reason so that only the day count decides the button state. Typing 30, the nominal allowance, must leave btnStopCommit disabled. Typing 27, exactly what remains, must enable it. That pins down both that used days are subtracted and that the remaining amount itself is inclusive.